The `product_proxy` and `service_no` string resources are declared internal, so code in other modules cannot reference them. Another module needs to show these two strings. Both should be reachable from outside this module, and their content and lookup should stay as they are.

Each accessor here is an extension property on `Res.string` that lazily builds a `StringResource` pointing at an offset and length in a `.cvr` file. Most are `internal`, which limits them to this module. Some other module probably needs the product proxy label and the "no" service label, and right now it cannot compile against them. The narrowest fix is to make just these two accessors `public`. Switching the whole resource class to public generation would expose every string, which is more API surface than is needed. Copying the strings into the other module would duplicate translations and let them drift apart.

The hash annotations, keys, file paths, offsets and lengths stay as they are, so what the strings resolve to does not change. The comment about offsets next to `product_proxy` stays too. Generated resource accessors are usually regenerated from build settings, so I still need to check whether regeneration would reset these two to internal. I also need to confirm that `Res` itself is visible to the consuming module. A check should confirm that a caller in the other module can resolve both strings and gets the expected text.